The option-card drop handler in DartboardWidget unboxes the Boolean results from its helper calls with explicit booleanValue() calls. This is redundant noise that linters flag. The code should read cleanly and rely on auto-unboxing, with drop behavior unchanged in the tray, query and circle zones.

When an option card is dropped, the handler works out which zone the radius falls in. For the tray zone (radius beyond outerRadius) and the circle zone it calls a helper that returns a List of Boolean. It then assigns handled and doQuery from elements 0 and 1, calling booleanValue() on each. Java unboxes a Boolean automatically when it is assigned to a boolean, so these calls add nothing. I'll drop them and assign results.get(0) and results.get(1) directly. The query branch does not use a result list, so it stays as it is.

Behavior is identical. In both forms a null element would throw a NullPointerException, so nothing new can fail. Since the other files changing alongside are probably similar style cleanups, I won't change the helpers' return types here. A returned object or a pair of primitives would be cleaner, but that is a larger refactor. No new test is needed. Existing drop-zone tests, if there are any, should still pass.